On the user profile screen, the "do not disturb" switch sends a set-disturb request even when its state merely reflects what the server already has. This happens, for example, when the screen fills in the loaded profile or puts the switch back after a failed call. The result is needless requests and toasts, and the setting can end up flipped. The switch should only contact the server when the user actually changes the value. Separately, every friend and user endpoint this screen calls should move to the https scheme, matching the rest of the app.

In onCheckedChanged for the disturb switch, the code unconditionally posts to the setdisturb endpoint. It keeps a reference to itself in the local listener, probably so the failure path can detach it, revert the switch and reattach it. But any other setChecked call fires the request as well. When the profile comes back from getusermsg and the switch is set from data.getDisturb(), the listener runs and tells the server the value it already holds. Each such call is a wasted round trip and can produce confusing feedback.

My fix is an early return at the top of the listener. It compares the new state, mapped to "1" or "0", against data.getDisturb() and skips the post when they match. I prefer this to detaching the listener around every programmatic setChecked, because it covers every call site at once, including any I might miss. It also keys off the server-side value rather than UI bookkeeping. When data is still null, the guard does nothing and the request proceeds as before. That keeps behaviour unchanged if the switch is touched before the profile loads.

There is one thing I need to confirm. For the guard to stay correct after a successful toggle, data's disturb field has to be updated to the new value in onSuccess, or the profile has to be reloaded. Otherwise a user toggling back to the original value would be silently ignored. I need to check the success handler and update the stored value there if it doesn't already. The failure path's revert also relies on the guard treating the restored state as matching data, which it should if data was never changed.

While in this file, I'm switching the setdisturb, setgroup, getgroup, getusermsg and delfriend URLs from http to https. Other activities are being moved the same way, so the screens stay consistent. A test should cover three cases. Loading a profile with disturb set to "1" must trigger no setdisturb call. A real user toggle must trigger exactly one. After a successful toggle, toggling back must trigger another call. It's also worth checking that the requests go to the https URLs.